On devices below Android 11 (API 30), the immersive full-screen mode this class sets up does not take effect right away. The status and navigation bars stay visible until the system first reports a visibility change. This happens in two places. The bars should be hidden as soon as the screen or dialog is set up, the same as on newer Android versions, so the full-screen experience is consistent.

Two branches handle API levels below 30. In each, the code builds the uiOptions mask: immersive sticky, hide navigation, fullscreen and layout-hide-navigation. It then only registers an OnSystemUiVisibilityChangeListener on decorView. That listener re-applies the flags when the bars come back, but nothing applies them in the first place. So the bars show until some later visibility change triggers the listener. The existing comment even says so.

The fix is to call decorView.setSystemUiVisibility(uiOptions) once, right before registering the listener, in both branches. Doing it in the listener alone can't work, because the listener never fires without a prior change. Keeping the listener still matters, because it handles the bars reappearing after a swipe. Order doesn't matter much, but applying first and then listening reads naturally. The API 30+ path through WindowInsetsController is left untouched. The comment in the first branch needs rewording to say the flags are applied once and then restored by the listener. A test should check that, on a pre-30 SDK, decorView's system UI visibility contains these flags right after setup, without any visibility event.